The hand-maintained data binding classes, including AddressFormBinding3, pass bare integers like 20, 40, 51, 58, 105 and 108 to notifyPropertyChanged, setVariable and the field-change handlers. Those numbers only stay correct while the generated BR id table keeps assigning the same values. When a bindable property or variable is added or renamed in the project, the ids shift. These classes then quietly route variables to the wrong setters or miss change notifications. I want every such id to follow the generated table, so that regenerating it can't break the bindings without anyone noticing.

Right now AddressFormBinding3 hardcodes its binding ids. The setters for address, handler, save-enabled and editable each call notifyPropertyChanged with 20, 40, 51 and 105. setLoading notifies with 58. setVariable dispatches on the same numbers. The change handlers treat field id 0 as "whole object changed" and 108 as the stateRequired property. The sibling bindings use the same kind of literals: the supplier form, quick order, CMS page and other notification bindings. Each literal is a snapshot of whatever the generated BR class held at some point.

The underlying problem is that BR ids are assigned positionally from the set of bindable names. A new @Bindable getter or layout variable can renumber everything after it. Then something like setVariable(BR.data, model) might hit the handler branch and fail with a cast error. Or a stateRequired change stops setting the 0x80 dirty bit and the state field never updates. Nothing at compile time catches it.

The fix is to import com.lorvilia.mobikulmp.BR and replace each literal with the named field it stands for. That means 20 becomes data, 40 handler, 51 isGuestUser, 58 loading, 105 showSaveInAddressBookSwitch, 108 stateRequired, and 0 becomes _all. The other files also need 41 as hasStateData, 16 as countryData, 8 as cart, 79 as region and 99 as shippingData. I considered keeping the numbers and adding a check that asserts they match BR. That is still fragile and duplicates the table. Referencing BR directly makes the compiler keep them in step.

A few things need care. The meaning has to be preserved, not just the numbers. The setter names here don't match the BR names. setEditable answers to showSaveInAddressBookSwitch, setSaveEnabled to isGuestUser, and setAddressViewModel to handler. I have to map by the current number, not by what the setter name suggests. Treating 0 as _all keeps the whole-object branch identical. setVariable's fallthrough structure stays as is: the guarded return false and then setSaveEnabled. BR fields are probably compile-time constants, which matters anywhere they might be used as switch case labels. I should confirm that for the BR in use. The remaining binding classes that aren't in this set still need a look for leftover literals.

A test should pin down the mapping. For each BR id, setVariable should return true and store the value in the right setter. An unknown id should return false. Firing a property change with BR.stateRequired on the bound address should mark the address dirty and trigger a rebind. Checking BR.data and BR.handler against the quick order and supplier bindings as well would catch a mis-mapped name.